The non-null join action only works with a narrow kind of input. It takes a Sequence and assumes the iterator is an IteratorWrapper, so any other iterable source fails with a ClassCastException as soon as the action runs while visible. It should accept any iterable collection of values and still join only the non-null ones.

Today NonNullJoinAction keeps a Sequence in $values. In invoke(), when $visible is true, it gets an iterator and casts it to IteratorWrapper inside the loop before calling hasNext(). The comment there admits the assumption. Because of that cast, values coming from a plain list, or any sequence whose iterator is not a wrapper, throw. The cast adds nothing, since the loop only needs hasNext and next. So I want to widen the field and the constructor parameter to Iterable, and hold the iterator as a plain Iterator. Keeping Sequence and changing only the cast would still force callers to wrap collections for no reason.

The callers that build this action with a Sequence still need a look. Where they pass a kotlin Sequence rather than an Iterable, they need an adapter or a change to the argument. The null filtering and the checkNotNullParameter guard stay as they are. A test should check that a plain ArrayList mixing nulls and strings joins only the non-nulls without throwing, that an empty list behaves correctly, and that nothing is computed when $visible is false.